The push receiver service has a misspelled field, `bindOnece`, which guards the single retry when binding the client id fails. The misspelling makes the code harder to read and search. It should get a correctly spelled name, with no change in behaviour.

In `GeTuiReceiveIntentService`, the private boolean `bindOnece` starts out true. In the response consumer, if `baseModel.IsSuccess` is false and the flag is still set, the code clears the flag, calls `bind(clientid, "")` once more, and logs the failure. A successful response takes the else-if branch. The only problem is the spelling. I am renaming the field to `bindOnce` and leaving the retry logic and the one-shot semantics as they are. Restructuring the retry is outside this tidy-up, which also covers similar name fixes elsewhere, such as `contentItent` and `noti` in the alarm polling service.

The field is private, so the references are probably just the declaration and the condition-and-assignment inside `accept`. I still need to grep the project to confirm there are no reflective or other uses of the old name. No test needs a new assertion. The first failure should still trigger exactly one rebind, and later failures should not.